The Robolectric job tests repeat themselves. The shop, repair and worker test classes each keep their own copy of the "tap the clickable view showing this text" and "read a TextView's text" helpers, and these copies have already drifted apart, for example in their failure messages. The shop suite also has two tests that walk nearly the same ordering-and-payment path. A few slow checks in other tests cover little. I want a leaner suite with one shared version of these helpers and the payment scenarios folded into a single test, while keeping the behaviour each test guards.

Right now `ShopJobsTest` defines a private `tap(Object, String)`. It finds the view by text, asserts that it is non-null, climbs the parents until one has click listeners, clicks it and idles. Its `text(Object, int)` casts the found view to `TextView`. `RepairJobsTest` and `WorkerJobsTest` each carry near-identical `tap(Activity, String)`, `tap(View, String)` and `text(View, int)` statics. The worker copy puts `texts(root)` in its assertion message, and the others do not. I want one version, probably on `JobCase`, which all three classes extend. It should keep the more informative message. Each class then drops its copy. The shop `text(Object, int)` stays as a thin adapter that resolves `root(in)` and delegates to the shared `View` overload, so the `TextView` import goes away there.

The shop payment tests overlap. `payOrder` starts from `twoUnpaid()`. `paidAndUnpaid` does `addr()`, pays one order with Alipay at checkout, then checks that a later unpaid checkout does not pick up a stale WeChat result. I'll put that prefix into `payOrder` itself. `PayTask.answerPaid(true)` and paying "大米10kg" come first. Next come `answerPaid(false)` and paying "洗衣液2kg", where I assert that `peekNextStartedActivity()` is null. That is the "Alipay dialog doesn't take the later WeChat result" check. Then "抽纸10包" is paid the same way, and the rest of the test runs on that list. Because a paid order now sits at index 0, the indices passed to `status()` move by one. "洗衣液2kg" becomes `status(1)` and "抽纸10包" becomes `status(2)`. The unpaid branch is still pinned by the WeChat attempt in the list, which leaves the order at 0 and "待支付". I'm giving up the detail-page "支付失败" branch and the explicit "支付成功" toast after checkout. That is a real loss of coverage. I'm accepting it, but it's worth a second look whether `pay(..., true)` already asserts something about success.

In `HomeJobsTest`, the notices section at the end of the skipType test goes. That is the tap on `tv_msg` and the check that skipType 2 opens `BannerWebActivity` and that other types open nothing. With it go the `assertNull` and `WebView` imports. The `JRecyclerView` item counts now go through `getRecyclerView().getAdapter()`, so they read the inner RecyclerView's adapter directly. `RepairJobsTest` does the same by unwrapping the `RecyclerView` once. It also loses the engineer and customer-service phone dialog checks at the end of the orders test.

`RepairJobsTest` statically imports `order` from `RepairPayJobsTest`. The `order` helper in `WorkerJobsTest` is being removed. Shop has its own `order(String)`. So I'll qualify the calls as `RepairPayJobsTest.order(...)` and drop the static import, which probably avoids an ambiguous `order` once helpers gather in the base class. The `assertNotNull` import in repair is no longer used after its `tap` goes.

In `WorkerJobsTest`, `customerOrder` logs in by hand with a `sendSms` call, then `login` with `server.smsCode(phone)`. A login helper such as `loginElsewhere(phone)` that returns the user JSON replaces that. I still need to check that it does the same SMS-and-login round trip without touching the app's current session.

Every remaining `tap(...)` and `text(...)` call needs to resolve to the shared overloads, including shop calls that pass a row `View` or a tab. The suite should compile with no leftover unused imports. `payOrder` should pass with the shifted status indices, and the no-started-activity assertion should hold on the second checkout.